The incoming-call screen no longer builds against the rest of the app. It still refers to helper classes under old names: the player state listener, the alert dialog helper and its builder field, and the Android main-thread scheduler. Its tap and gesture callbacks also no longer match the interface it implements. Until this is fixed, nothing that includes this screen compiles, so incoming doorbell and camera calls cannot ship. The screen should compile and behave as before. Connection-failure and disconnect dialogs should stay non-cancelable, and tapping the video should still toggle the control bar.

This page pulls in three helpers through names that no longer resolve. The player gets its state callback from `StateListener`. The three error dialogs use `AlertDialogBuilder` and read its `dialogBuilder` field. The scheduler import points at a local `AndroidSchedulers` rather than the RxAndroid one. The project's current names are probably `IncomingCallPageListener`, `DialogBuilder` with a public `alertDialogBuilder` field, and `io.reactivex.android.schedulers.AndroidSchedulers`. That is what I expect the rest of the code uses now, though I still want to confirm each one resolves before I rely on it. Since no other file moves with this one, the fix is to bring this page in line with those names, not to restore the old ones.

The dialog sites are mechanical, but they carry behaviour that matters. All three cases build a dialog whose OK button calls `finish()`: the error switch, the connection failure once retries run out, and the disconnect on channel 3. Each one fetches the underlying `AlertDialog.Builder` and, if it is non-null, marks it non-cancelable. I keep that null check and the `setCancelable(false)` call exactly as they are and only change the field name. Otherwise a back press could leave the user on a dead video screen. The retry path, which decrements `retryCount` and restarts on channel 3, stays as it is.

The gesture part needs more thought. The interface this page implements for touch on the video view probably now declares `onSingleTap(View, MotionEvent)` returning a boolean, and a void `onScroll(View, float, float)`. It no longer seems to declare `onDown`. I change `onSingleTap` to the new signature. Its body does not use the x/y coordinates anyway, so passing a `MotionEvent` costs nothing. I add an empty `onScroll` with `@Override`, since the page has no scroll behaviour. I could simply delete `onDown`. But something else in the project may still call it directly, so I keep it as a plain method returning true and drop only the `@Override`. Keeping it does no harm, while deleting it could break a caller I have not checked.

The edge case in `onSingleTap` is the early exit. Today, when the control bar goes from hidden to visible and `recording` is false, the method returns before copying the control bar's visibility onto `volumeSeekBar`. In every other branch it syncs the seek bar. I keep that branching unchanged and return true from both exits, so the tap counts as consumed either way. If only the fall-through path returned true, the two paths would disagree about consumption, which the old void version never had to decide.

There are a few other things to check. The new `AndroidSchedulers` import should be the class the ViewModel's observables already expect, so I need to look at where `observeOn` is used in this page. The player registration, and the comment that channel 3 is used for every call on this page, stay as they are.

Tests should pin down four things. The page compiles. A single tap flips `controlBar` between VISIBLE and INVISIBLE and reports the tap as handled. When showing the bar while not recording, the seek bar's visibility is left untouched; otherwise it matches the control bar. Finally, the failure and disconnect dialogs cannot be dismissed by cancel, and pressing OK finishes the activity.